The lockscreen-launch test only checks that the post view opens with post ID 3 and that the view counter resets. It never checks that the post's media actually shows up. It should also confirm that the media list gets filled when a post is opened from the lockscreen, so a regression there gets caught.

Right now the test sets the "postview_num" pref to 7 and starts MainActivity with the "LockscreenPostID" extra set to 3. It follows to PostAlarmActivity and asserts that the "GetPostID" extra on that intent is 3 and that the counter is back to 0. The followed activity is used inline inside the assertion and then thrown away, so nothing about what it renders is checked. A broken media list on this path would still pass.

I'll keep the followed activity in the existing `post` variable, which is probably declared earlier in the test and reused here. Then I look up the RecyclerView with id mediaList. Loading is probably asynchronous, so asserting the item count right away would be flaky. Instead I use the harness's waitFor until the adapter reports more than zero items. One edge case: if the adapter is set after the view inflates, getAdapter() could be null and the wait condition would throw. That still needs a look.